The composable helpers that draw the email verification badge and its label talk to the composer through a type and method names that say nothing: a cast to f0_2, calls like e0, T, W, q(false), s(), and a restart scope whose field d is assigned directly. Reading or reviewing these functions means guessing which group call is which. I want them, and the composables that change alongside them, written against the standard Compose runtime Composer API, with the same rendering, skipping and restart behaviour, so the group structure can be checked by reading it.

Today verificationState and verificationLabel take a j_2 composer, cast it to f0_2 and drive it with single-letter calls. verificationState opens a restart group with e0(-640479686), fills its dirty mask from d(ordinal), gates the body with T(dirty & 1, (dirty & 19) != 18), handles defaults with Y, B, W and r, and then opens and closes a group keyed per ordinal with c0 and q(false). verificationLabel does the same with e, f and d for the long colour, the objects and the drawable id, then emits a row node through g0, the S field, k or p0, and closes it with q(true). Both end with s() returning an m1_2 whose d field gets the restart lambda.

The cause is only naming. Every call has a direct counterpart on androidx.compose.runtime.Composer, so I change the parameter type to Composer, the local to Composer, the scope to ScopeUpdateScope, and the node factory type to kotlin.jvm.functions.Function0. The mapping is e0 to startRestartGroup, Y to startDefaults, B to getDefaultsInvalid, W to skipToGroupEnd, r to endDefaults, c0 to startReplaceGroup, j to consume, l to getCurrentCompositionLocalMap, the T field to getCompositeKeyHashCode, S to getInserting, g0 to startReusableNode, k to createNode, p0 to useNode, and s to endRestartGroup, with the scope assignment becoming updateScope. I keep the group keys, the mask constants and the restart lambdas with their arguments and tag 13 exactly as they are, because the keys must stay paired with these functions.

A few spots need care rather than find-and-replace. The gate method T took the bit-0 value first and the "should run" condition second; shouldExecute takes the condition first, so both arguments swap. The single q call splits by its flag: q(false) closes a replace group and becomes endReplaceGroup, while q(true) closes the row node and becomes endNode. Ordinal 3 still opens and closes an empty replace group, so every branch stays balanced. The separate check methods d, e, f and g all collapse into overloads of changed, so I have to make sure the int ordinal and the drawable id still resolve to changed(int), backgroundColor to changed(long), and text and modifier to the object overload; a wrong overload would change how values are compared and so which slot value lands in dirty.

The skip logic itself stays the same: 19 and 18 in verificationState, 1171 and 1170 in verificationLabel, and the shifts (dirty >> 6) & 14 and (dirty >> 3) & 14 that hand the icon and text slots to the callees. The restart lambdas still receive the caller's original changed value rather than dirty. Some comments still name the old calls, such as d, c0 with q(false) and s(); those probably deserve a follow-up wording pass.

This cannot land alone. Callers pass the composer into these functions, and helpers they call, such as xc_2.a, i0_2.e, TextLogger.renderText and the row policy, also take it, so their signatures have to accept Composer too. Other composables, including IntroContent in LandingScreensKt, RowContent in CounterRow and displayString in ComposeWidgets, move to the same API at once, using changedInstance where a lambda was checked with h. The remaining callers and helpers still need a look so nothing is left expecting the old types.

A test should pin down behaviour rather than names: ordinal 0 shows the no-entry icon, 1 and 2 show labels over their own background colours, 3 draws nothing, and an unknown ordinal still throws. It should also check that recomposing with unchanged inputs skips the body and that changing the text or colour redraws the label.